The app's shared confirmation and picker dialog currently sits behind an unclear static in a Gson internals package (e_2.a_2). Tests must reach into that package to press "yes" or choose a layout. It should live in the app's own utility package under a readable name, so tests and code show what they touch.

Today every test that confirms a prompt or picks a multi-screen layout imports e_2 from com.google.gson.internal.bind. It then reads the static a_2 to get the currently shown Dialog. In this file it does so to click R.id.prompt_yes after a long-press on a user row. The name is unclear, and the package makes it look like library code when it is really the app's own dialog holder. I plan to move the holder to Dialogs in com.norronex.dana.util and name the field dialog. I am not wrapping access in a getter because the tests already use direct static field access, and MultiScreenTest relies on assertSame on the field to check that no new picker was created.

The production callers that assign and read the old field probably also need updating, and I still need to check for them. The tests to touch are AccountsTest, DownloadTest, NotificationsTest, SingleStreamTest, HomeTest and MultiScreenTest. Their behaviour should stay identical: confirming deletion of one of three users leaves two rows and two stored users, and the layout picker's isShowing state flips after a choice.